Nothing checks what happens when the seat lock runs out while the user is still on the order confirmation screen. Dismissing the expiry notice with 我知道了 should take them back to seat selection to choose again. That path needs a regression test so it cannot break unnoticed.

The booking flow tests already cover paying the order and the cases where the payment tool leaves it unpaid. They do not cover the seat lock expiring while the order sits unconfirmed. That is a path users can hit just by waiting. It probably runs on a timer on the main looper, which then raises a dialog, and if it regressed, nothing would catch it. I mean to pin the behaviour down with a test that reuses the existing helpers: confirmOrder with SHOW_TIME, tapInDialog, and nextScreen.

Robolectric's main looper lets me advance the clock instead of waiting. I idle it for 20 minutes, which should be well past any plausible lock window, so the test holds even if the exact timeout changes a little. I still need to check that the real timeout is under that. The test then taps 我知道了 and checks that the next started intent exists and targets SeatActivity. It only checks where the user lands, not the countdown text.